A transit segment message carries its travel mode details and its sub-legs, but nothing says which time zone the segment's times are in. Anything that shows departure or arrival times for a segment has to guess the zone, and times can come out wrong when a trip crosses zones or when the device's zone differs from the route's. Each segment should be able to carry its time zone. When no zone is known, it should be clearly absent rather than a made-up default, so callers can fall back sensibly. Existing segments without a zone must keep working.

Today az holds a bitfield of set fields in a, the travel mode details in b, and the sub-legs list in c. The shared default instance is the static field d. It is registered in the static block, used by the dynamic method for the default-instance and message-info cases, passed to the lazy parser, and handed to the builder e. Nothing on the message records a time zone.

I want to add a nullable time zone reference of type wb.l as the next field after c, with null meaning unknown. Fields here run a, b, c in declaration order, so the new field naturally takes d. That means the default instance has to move to another name. e is already the nested builder, so I'll use f. I considered giving the new field an unused letter and leaving the default instance alone. But keeping field letters in sequence matches how the rest of the message is laid out and keeps later additions predictable.

The rename affects every use of the default instance. Inside az, that covers the static registration, the message-info call, the default-instance return, parser construction, and the builder's super call. Elsewhere in the project, any static reference to az.d has to become az.f. Those should fail to compile once d is an instance field of a different type, which helps, but I still need to search for them rather than rely on the compiler alone. The message-info call passes an empty schema string and no field objects. So the new field probably isn't filled by parsing and stays null unless code sets it. I need to check whether that is acceptable for the callers that will read it.

Null is the main edge case. Every reader has to treat a missing zone as "use the existing behaviour," not crash. Tests should check three things: the new field is null on the default instance and on a freshly built segment; the builder and parser still start from the same default instance f; and a zone assigned to a segment is kept, while b and c are unaffected.